The table-service tests reach into the simulated SQL Server back office through helpers on the Board UI test helper. Examples are inserting bills from "another till" and reading or deleting t_sale_master and t_sale_detail rows. This mixes database access with screen-driving helpers. The tests should read and write the back-office database through the simulated SQL Server that AppStart exposes, so the fixture owns its own data access.

Today the table board test seeds three bills with Board.update against t_sale_master: A1 opened, A2 parked with hangdishflag, A3 pre-printed with printcount. Later it deletes A1's bill with Board.update to mimic the bill closing on another till. The sibling tests call Board.rows for their checks. Board is otherwise about driving the UI: clicking, reading text, listing tiles, awaiting conditions. Database access sitting there blurs what it is for. AppStart already exposes the simulated SQL Server as AppStart.sqlServer, so I'll send every update and rows call there. Then Board can drop its database helpers, though the other callers still need a look.

The change is mechanical. The same SQL, parameters and order stay, so the assertions keep their meaning: counts of "1 1 1 1", then A1 freed after the poller runs, and the tile list. Nothing about timing changes. Board.await still wraps the polling checks. The risk is a missed call site somewhere in the suite. I'll also need AppStart.sqlServer to offer update(String, Object...) and rows(String, Object...) that return the same list-of-maps shape as before, since MergeTablesTest compares the toString of rows. The existing tests are the check: they should pass unchanged in what they assert.